Legacy registration screens expect the application to supply a stored referral id they can send as the ?ref= parameter, and to clear it after use. Right now the application provides neither, so legacy screens have no way to attach a referral to a registration or to stop reusing it.

MainApplication's companion object only exposes getInstance() for static access, and the legacy Java screens call into it through @JvmStatic helpers. The legacy registration flow probably reads the referral id through a static call on the application and clears it once a registration has used it. So the natural place for these calls is the companion, next to getInstance(), backed by the default SharedPreferences under a single "referrer_id" key. That avoids adding another storage class for one value. Whatever writes the key still needs a look, probably wherever the install referrer gets captured.

The getter has to return "" when nothing is stored, never null, because callers treat an empty value as "no ref". getString can still return null in principle, so I add ?: "". Removal uses apply(), so the in-memory change happens at once and only the disk write is asynchronous, and a read straight afterwards should see the value gone. A test should pin down three cases: with no stored value the getter returns "", after storing "abc" it returns "abc", and after removeReferrerId() it returns "" again.